DialpadAnimatorStateProto, like the other small proto message classes in this package, cannot build against the real protobuf-lite runtime. It extends a raw, unparameterized GeneratedMessageLite. It overrides a two-argument dynamicMethod that the runtime never calls, and it relies on helper types and static calls the runtime does not provide. The messages should compile against com.google.protobuf and work there: building, parsing, default instance and the initialization check. Until then, nothing that depends on these protos can link against the standard library.

Right now the class extends GeneratedMessageLite with no type parameters and never imports it or MessageLiteOrBuilder. Its dispatch method is dynamicMethod(int i, Object arg), which switches on i-1. Case 2 builds a RawMessageInfo, 3 makes a fresh instance, 4 a MessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 calls GeneratedMessageLite.M(...), whose meaning is unclear. The runtime instead calls dynamicMethod(MethodToInvoke, Object, Object), so this override matches nothing real.

I'll add the two imports and make the class parameterized as GeneratedMessageLite<DialpadAnimatorStateProto, ProtoBuilder<DialpadAnimatorStateProto>>. I'll change the override to the three-argument MethodToInvoke signature and derive i as invoked.ordinal() + 1. That keeps the existing switch numbering intact rather than rewriting every case around enum constants, and it matches what I'm doing in DialpadModelProto, MessageText, CalendarHint, ErrorContent and CalendarEvent. GET_MEMOIZED_IS_INITIALIZED needs an early return of (byte) 1 because these messages have no required fields. Inside the cases, RawMessageInfo becomes newMessageInfo, MessageBuilder becomes ProtoBuilder, and the mystery M call becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The shared ProtoBuilder type and any remaining references to MessageBuilder or RawMessageInfo probably live in files I still need to check.

The risk is in the mapping. It only holds if the ordinal order lines up with the old integer codes, so I should confirm the enum order. I should also check that the info string and object array, which I'm leaving untouched, still fit newMessageInfo. A test should round-trip a populated DialpadAnimatorStateProto through toByteArray and the parser, check getDefaultInstance, check that newBuilder returns a ProtoBuilder, and assert isInitialized is true.